The settings profile screen and the camera screen no longer agree on how they talk to the avatar manager. The profile screen clears a DIY-mode flag on a separate avatar state holder. The camera handler sets a differently named flag on the avatar manager fragment. There should be one DIY flag, owned by the avatar manager fragment, so that every entry point puts the manager in the mode it expects.

The profile screen's public account and page key tables also need names that match what their callers now use. That way the profile screen and the app services code resolve the same keys.

When the "edit avatar" row in SettingProfileActivity is tapped, the screen resets AvatarState.isDiy to false and then starts AvatarMgrActivity, so the manager opens in non-DIY mode. The camera handler is being moved to a single static flag, isDiy, on AvatarManagerFragment. It clears that flag before starting AvatarMgrActivity on message 10043 and sets it on 10053. If the settings screen keeps writing to AvatarState, it stops affecting the fragment the camera path relies on, and a stale true left by 10053 could make the manager open in DIY mode from settings. So I point the settings screen at AvatarManagerFragment.isDiy too and drop the AvatarState import. I am not adding another bridge between the two holders. Keeping two flags in sync is exactly the kind of split that lets them drift. Whether AvatarState has any other readers still needs a look before anything is done with it.

The static string arrays ACCOUNT_KEYS and PAGE_KEYS are read from outside this class. AppServices indexes them by account_index and page_index when it parses the profile JSON. The new names are accountKeys and pageKeys, and both this activity's JSON parsing and AppServices have to switch to them together. Otherwise one of them stops compiling. The contents and order of the arrays stay the same. The comment that refers to the account table by name is updated so it still matches. The index lookups themselves behave exactly as before, since only the references are renamed.

Other callers of these arrays or of the old flag names, if any, must be found and moved in the same step. A test should pin down three things. Opening the avatar manager from settings leaves the fragment's flag false even if the camera path set it true earlier. Camera messages 10043 and 10053 set it false and true respectively. Parsing a stored profile still resolves the same account and page strings for each index in both the activity and AppServices.